Collecting every episode of a TV show goes through an extension property named `allEpisodes`. That hides the fact that each read walks all seasons and builds a fresh list. Callers should instead reach it through `getAllEpisodes()`, a call that makes the per-access work visible.

Right now `UpdateTvShowAndEpisodesDaoHelper` imports `io.norvaza.data.allEpisodes` and passes `data.allEpisodes` to `episodeDao.insert`. This happens inside `transactionManager.runInTransaction`, right after `tvShowDao.update(data)`. The property syntax reads like cheap field access, but it probably gathers episodes across the show's seasons on every access. That is misleading at call sites that might touch it more than once. Renaming it to an extension function `getAllEpisodes` makes the work explicit. Keeping the property with a lazy or cached backing is the alternative, but it would risk stale results when a show's seasons change.

At this call site only the import and the invocation change. The transaction still wraps the update and the episode insert together. The extension itself is defined elsewhere in `io.norvaza.data`, and other users of `allEpisodes` still need a look so they compile against the new name. A test should confirm that updating a show still inserts every episode from all its seasons in the same transaction. It should also confirm that a show with no episodes passes an empty list to `insert`.